When the server answers a request with an HTTP error, such as a 500, marking a content item as finished is silently dropped. It is not kept for a later retry the way it is when the device is offline, so the learner's progress never reaches the server. Any error response should be treated as a failed call, and the progress kept for retry.

Every request path in NetworkManager runs `response.body()?.let { checkCall(...) }`. Retrofit gives a null body for a non-successful response, so on a 500 `checkCall` is skipped. The persisted body for that URL is then cleared and null is returned without any exception. The catch block, which is probably where the call gets saved to `OfflineNetworkCallDao`, is never reached, so the error looks like a finished call. My fix is to pass `response.body()` to `checkCall` every time, so a null body fails in the one place that already decides success. I prefer that to adding an `isSuccessful` check at each call site. `checkCall` probably needs its parameter made nullable and has to throw on null, so I need to confirm that. The same edit applies at every site, including the one behind `if (response != null)`, where that `if` guards only the `checkCall` line. One edge case is that a success with no body, such as a 204, would now count as a failure, and I should check whether any endpoint returns that.

The test stops the backend and binds a plain `HttpServer` on loopback port 8089 that answers 500 with no body. It asserts that `markContentAsFinished(104)` returns null and that the DAO then holds exactly one entry. The real backend is restarted in a finally block so the other tests are not affected.